The WebSocket client computes its reconnect backoff delay through a rounding helper in the shared MapUtils utility object. That object is becoming a home for Play Billing result checks only. The network code should do its rounding on its own, with the same backoff schedule as today, and not through a billing utility.

Right now the reconnect path caps the attempt count with min(7, reconnectAttempts). It then computes (2^n − 1) / 2 and rounds it via MapUtils.roundToInt. The comment documents the results: n=0 gives 0, n=1 gives 1, n=3 gives 4, and n=7 gives 64. MapUtils is being narrowed to a billing helper with isSuccess. Other callers are moving to Kotlin's standard roundToInt and Logger2, so this client must stop importing app.common.MapUtils. The replacement is the standard library's Double.roundToInt. I want a straight library call and not a local rounding helper, which would only re-create the thing being removed.

Rounding is where care is needed. The (2^n − 1) / 2 values land on .5 exactly for n≥1, and roundToInt rounds half up. That gives the documented 1, 4 and 64. I still need to confirm the old helper rounded halves the same way, or the schedule quietly shifts. A test should pin the delays for attempts 0, 1, 3 and 7, plus a count above 7 that stays at 64.